Every MVP presenter in the core module (registration, splash, WeChat login and others) carries its own copy of the same view-attach/detach and RxJava subscription bookkeeping, and the activities repeat the same loading dialog and toast code. Each presenter should get this lifecycle plumbing from one shared place. Fixing or extending it then happens once, and new presenters stop copying it.

Today QuickRegistrationPresenter keeps its own view field and CompositeDisposable. It implements addSubscribe, unSubscribe (clear), attchView and detachView, where detachView unsubscribes and nulls the view. SplashPresenter and WxLoginPresenter have the same four methods word for word, differing only in the field name and the view type. I want one generic abstract base, parameterised on a BaseView type, that implements IBasePresenter. It holds a protected view field and the CompositeDisposable, and the concrete presenters extend it while still implementing their contract interfaces. I choose inheritance over a helper the presenters delegate to, because the methods are interface overrides that would otherwise still need forwarding stubs in every class.

The rename matters. The base field is called view, and this class already used view, so its register body should compile unchanged. Splash and WxLogin must switch from splashView and wxLoginView to view, including their null checks in callbacks. The CompositeDisposable and Disposable imports go away here. Alongside this, the activities' showLoading, hideLoading and toast overrides are dropped. I should check that BaseActivity supplies those before removing them. A test should show that detachView clears the subscriptions and nulls the view, so late callbacks are ignored.